When someone posts a moment with a photo and the photo upload fails, the app shows "发布失败". Pressing send again does not publish the moment, so the user is stuck with a draft they cannot post. A retry after a failed upload should upload the photo again and publish normally: the screen closes and the usual "under review" toast appears.

The publish flow in AddDynamicActivity, probably driven by AddDynamicPresenter, uploads the chosen photos to the storage service first and then posts the moment. When the upload fails it reports "发布失败". After that, I suspect some state is left behind: a sending flag that is never cleared, a half-filled list of uploaded URLs, or an upload subscription that stays set. Any of these would make the next press of tv_add_dynamic_send do nothing or fail again. I still need to check which one it is. The fix is to reset that state on the failure path, so the next send starts from the picked local images. I want that rather than just blocking repeat presses, because the user should be able to retry without picking the picture again.

The test logs in, opens the add screen from the topic page, enters text and picks a picture from the local album. It then points xchat.server.url at an unreachable address so the first send fails with "发布失败". It restores the URL in a finally block so other tests are not affected. On the second send the test waits for the activity to finish and checks for the toast "发布成功正在审核，请耐心等待~".